Several coroutine task classes, including the music, player and favourite-toggle tasks and the suspend worker, rely on the project's own copies of basic Kotlin runtime helpers. These cover the suspend-lambda base class, the result-failure check, null-aware equality and small set and list utilities. The copies are named inconsistently; the failure check alone appears under two different class names. The wanted outcome is that these classes use the Kotlin standard library's own runtime helpers directly, with no change in behaviour. This leaves one well-known implementation of each helper and makes the code easier to read and maintain.

MusicSuspendTask extends SuspendLambdaBase and runs one of several coroutine bodies chosen by `kind`. Every case calls CoroutineUtils.throwOnFailure(result), and case 6 compares song ids with ContentUtils.areEqual while it searches the play queue for the current song. The sibling classes do the same work through other local names. PlayerSuspendTask, FavoriteToggleCoroutine and SuspendWorker call ResultChecks.throwOnFailure. SuspendWorker also builds its skipped-folder set with ArrayExtensions.setOf and sorts and picks from lists with ListExtensions. CancelHandle, UrlAnnotation and Downloader use ContentUtils.areEqual.

The underlying problem is duplication. Each of these helpers copies something the Kotlin runtime already provides: SuspendLambda, ResultKt.throwOnFailure, Intrinsics.areEqual, SetsKt.setOf and CollectionsKt.sortedWith and firstOrNull. The local copies have drifted into two names for the same failure check. A reader has to confirm each time that the local version means what its name suggests. The file already imports kotlin.coroutines, kotlinx.coroutines and kotlin.io.CloseableKt, and Downloader already calls CollectionsKt.collectionSizeOrDefault, so the runtime is plainly on the classpath.

One option is to merge the local helpers into a single project class, for example keeping only CoroutineUtils. That still leaves a private re-implementation that has to match the runtime's semantics forever. It is simpler to use the runtime classes directly. In this file that means changing the superclass to SuspendLambda, switching every throwOnFailure call in cases 0 through 8 and the default branch to ResultKt, and switching the id comparison in case 6 to Intrinsics.areEqual. The same kind of swap is needed in the other classes.

The behavioural risks sit at the edges. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that ContentUtils.areEqual did exactly that. UrlAnnotation depends on it for possibly-null styles, and Downloader depends on it for possibly-null song ids. ResultKt.throwOnFailure only recognises the runtime's own Result failure wrapper. If the local helper checked some other wrapper, resumption with an error would change, so that needs a look too. The base class change matters most. SuspendLambda has its own constructor taking arity and continuation, and it calls create and invokeSuspend in a fixed way. Each task's constructor and overrides must match it, and the label handling in FavoriteToggleCoroutine has to keep working against the inherited field.

Beyond this file, the same replacement has to be applied to PlayerSuspendTask, FavoriteToggleCoroutine, SuspendWorker, CancelHandle, UrlAnnotation and Downloader, plus any other callers. Once nothing references SuspendLambdaBase, CoroutineUtils, ResultChecks, ContentUtils, ArrayExtensions or ListExtensions, those classes can probably be deleted. I will search for remaining uses before doing that.

Tests should fix the existing behaviour in place. A task resumed with a failure result must rethrow that exception instead of running its body. In case 6, when the current song is not in the queue, the next index must still be 0 so play restarts from the first song. UrlAnnotation equality must hold for matching urls with both styles null and fail when only one is null. Downloader must still remove or update only the tasks whose songId matches. The folder scan in SuspendWorker should still publish a sorted list and leave the selection null when no storage root is listed.